Intent extension helpers for reading the page source and page name are split across several near-duplicate functions. Callers either take a nullable receiver or supply their own fallback with the elvis operator. Callers should be able to read these values uniformly from a possibly-null intent with a default passed in.

In the preview fragment's setup, viewModel.attach gets the source from activity?.intent?.getPageSource() ?: "". That chains a safe call and then an elvis fallback, because the intent may be absent. The avatar activity does the same job differently: it calls intent.getPageNameOrDefault(""). So there are two styles of fallback for what is one idea, a string extra with a default. I want a single pair of helpers. getSource and getPageName each take the default as an argument and, at least for getSource, can be called on a nullable Intent.

Here that means calling activity?.intent.getSource(""), with no safe call before getSource, and importing getSource instead of getPageSource. The getSource extension probably needs to be declared on Intent? so a null intent yields the default. Other callers of the old helpers probably need updating too, and that still needs a look. A test should check that both a null intent and a missing extra return the supplied default, and that a present value passes through unchanged.